On the enrollment details screen, the background fetch adds each parsed enrollment straight into the list that the on-screen adapter is showing, from the worker thread. The adapter can see the list change while the user is scrolling or the screen is redrawing, which risks crashes or a stale display. The list should only change on the main thread.

Right now the fetch task's doInBackground parses the JSON and calls enrollments.add for each Enrollment. That list is the same object the adapter holds, which the field comment points out, so it grows off the main thread while the adapter may be reading it. Only later does notifyDataSetChanged run. RecyclerView-style adapters assume their backing data changes only on the main thread, together with a notify call. I keep the fill-in-place design, because the adapter keeps its reference to this list. I give the task its own rows list, which is filled in doInBackground and moved into enrollments with addAll in onPostExecute on the main thread. Building a new list and swapping it would break the adapter's reference. Guarding the list with a lock would not help, because adapters do not lock.

If the request or parsing fails partway, rows holds whatever parsed before the failure, and those rows are still added. The empty-list handling in onPostExecute then runs as before. I'll update the field comment to say the fill happens on the main thread. The study list and topic report screens need the same change. A test should check that enrollments is unchanged while the task is in flight and holds the fetched rows afterwards.